The push notification receiver does not build against a current Android SDK, and it fails on newer devices. Notification.setLatestEventInfo no longer exists, and the PendingIntent is created without declaring its mutability. Push notifications should still show the title, the ticker text and the tap action they show today.

At the moment, PushMessageReceiver creates a broadcast PendingIntent with only FLAG_ONE_SHOT, using pushType as the request code. It then calls notification.setLatestEventInfo with the title, the ticker and that intent before nm.notify(pushType, notification). Recent SDKs removed setLatestEventInfo, so this does not compile. Apps targeting Android 12 or later must also pass FLAG_IMMUTABLE or FLAG_MUTABLE to PendingIntent, otherwise creation throws. I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing fills in the intent later, so an immutable one is enough.

To replace setLatestEventInfo, I wrap the notification that already exists with Notification.Builder.recoverBuilder and set the content title, content text and content intent on it. Rewriting the whole construction with a new builder would be the larger alternative. recoverBuilder keeps any icon, ticker or flags configured earlier. recoverBuilder requires API 24, so the minSdk still needs a look.

A test should confirm two things: a posted notification uses pushType as its id and shows the title (the nickname for type 13) and the ticker as its text, and tapping it delivers the broadcast carrying the "pushtype" extra.